When the home screen with the three bottom tabs (grab, activities, me) opens, it no longer asks the server for the player's login status. Three values therefore never get refreshed: the postage for mailing won toys, the number of days a toy stays in storage before it turns into coins, and whether a coupon can be claimed. As a result, the confirm-shipping screen has no postage to show, the storage-days value stays at its default or last cached number, and the Me tab's coupon dot never appears. The lobby should fetch these on start and store them where the rest of the app reads them.

Right now onCreate in NewLroomActivity sets ct from the convert_time value cached in AppSharePreference, or from the hard-coded "15" default, and then builds the three tab fragments. Nothing in the lobby calls the server for status. Other screens read these values from storage: the shipping screen probably reads the postage from the "yj" preferences under "shipcost", and the Me tab reads "coupon" from AppSharePreference. With no call, those keys are never written. Shipping has no postage and the coupon dot stays hidden, unless something else happens to write them.

The fix is to make a single GET to the loginstatus endpoint from onCreate, right after ct is read from the cache. The request sends the JWT token from the "JWT" preferences as a Bearer Authorization header. I use OkHttpUtils with a plain Callback and do the parsing inside parseNetworkResponse. That method runs off the main thread, and none of the work touches views, only static fields and preferences. So there is no need to go back to the UI thread, and onResponse can stay empty. I assign convert_time to ct and also write it back to AppSharePreference so the next launch starts with it. shipcost goes into the "yj" file with commit, because the shipping screen reads it soon after. coupon is stored as a boolean. I could have each screen fetch for itself, but the lobby is the shared entry point and the storage keys already exist.

For edge cases: if the body is not valid JSON or a field is missing, the exception is caught and printed. Whatever was set before the failing field then stays, and the rest keeps its old value. onError is left empty, so a network failure keeps the old values. The Me tab reads the coupon value when it comes back to the foreground, so the dot appears on the next resume, not right away. The old test comment that said nothing sets the dot no longer holds.

The tests should check several things. Opening the lobby writes "shipcost", and the confirm-shipping screen then shows the server's postage. Opening the lobby also sets "coupon", and after a pause and resume the Me tab's dot becomes visible. The earlier assertion that the dot is gone right after sign-in no longer fits and should be dropped.